Several local variables in the course sync service carry numeric suffixes, such as localpath1 and localpath2, even though no localpath or other numbered sibling exists in the same scope. The suffixes suggest related variables that are not there, which makes the file-deletion code around topic files, quiz images, course images and sponsor images harder to read. The wanted outcome is plain, unsuffixed names for these temporaries, with file deletion and sync behaving exactly as they do now. The topic resource list sync service gets the same cleanup.

Today each of these spots builds a File, named localpath1 or localpath2, and deletes it. One joins path, File.separator and fileName for a topic file. Two build a File from fileName inside an existence check, one for quiz images and one for topic sync images. The last joins dirFile with the image URL plus the file name from getFileNameWithExt, before a SponsorDownloadTask starts. Each variable is declared and used only inside its own block. So the numbers don't tell the variables apart. They only hint at siblings that don't exist.

I want a pure rename to localpath in all four places and nothing else. Each block is a separate scope, so reusing one name is legal in Java. Before I rename, I still need to check each enclosing method for a local already called localpath. A local clash would stop compilation, so it would show up at once. A field called localpath is the riskier case, because the new local would hide it without any error, so I'll search the class for one. I'm keeping the file-lookup expression in the sponsor image block the same. The existing comment says that lookup and the download use different names, and that is a separate question from naming. The topic resource list sync service has the same pattern with resourceService1, and I'll rename that to resourceService in the same spirit.

Nothing about behaviour should move. The build has to compile cleanly. The usual sync paths should still delete the same topic, quiz, course and sponsor image files and queue the same detail services. Any existing sync checks should pass without changes. A test only needs to confirm that file deletion and service queuing look the same as before the rename.